MainActivityTest opens a PelriTecMainActivity for each action flag, but it never tears those activities down. Each one stays resumed after its test finishes, along with any dialogs or fragments it shows. That can leak state into later tests and make them order-dependent. Every screen a test opens should be closed cleanly once that test ends.

Right now the static open(flag) helper builds the activity with Robolectric.buildActivity(...).setup(), idles 300, and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Tests that open several screens leave each one alive. Fragments and callbacks that still hold the activity probably keep running into later tests. That matters more now that login results such as LoginResultCallback2 post their dialog work through runOnUiThread, which means queued UI work can still reach an activity that is left alive.

I'll make open an instance method and have it record each ActivityController in a per-test list, still returning the activity. An @After method then walks the list and calls pause().stop().destroy() on every controller. I'm using a list rather than a single field because one test may open more than one screen. The tests themselves don't change. Each test still needs to pass on its own, and a test should confirm that teardown runs without errors even when a screen was opened more than once.